The shopping cart fragment casts its view binding to ActivityShoppingCartBinding at every single use, even though the fragment already declares that binding type as a generic parameter of LaMvpBaseFragment. The search goods activity does the same with ActivitySearchGoodsBinding. These casts make long lines longer, use inconsistent spacing, and hide what each line actually does. I want both screens to use the typed binding field directly, with no casts. Nothing on screen should change. The code should be easier to read and maintain, and the compiler, not an unchecked cast, should confirm the binding type.

Today every access to a view in this fragment goes through a cast of the form `((ActivityShoppingCartBinding) mBinding)`, sometimes with an extra space inside the parentheses. That covers the status bar setup, the recycler and swipe-refresh wiring, the select-all box, the price label and the clearing button. The class already extends `LaMvpBaseFragment<ActivityShoppingCartBinding, ...>`, so the binding type is known at compile time. The casts are noise. They also hide a mismatch if the generic argument and the cast ever drift apart, because a cast to the wrong binding class would compile and only fail at runtime.

The casts were probably written when `mBinding` was declared as a plain `ViewDataBinding` in the base class. Before I strip them, I need to confirm that `LaMvpBaseFragment` and `LaMvpBaseActivity` now declare `mBinding` as the generic binding type parameter. If they don't, removing the casts breaks compilation on every line, and the real fix belongs in the base classes. Assuming the field is typed by the generic, dropping the cast is a pure simplification. Java resolves `mBinding.titleView`, `mBinding.all` and the rest against the concrete generated binding class.

I considered pulling a local `ActivityShoppingCartBinding binding = (ActivityShoppingCartBinding) mBinding;` into each method, or adding a typed getter. Both keep a cast somewhere and add a second name for the same object. The code already expresses the type through the generic parameter, so the plainest option is to use the field as the base class types it. I'm applying the same treatment to `SearchGoodsActivity`, which has the identical pattern with `ActivitySearchGoodsBinding`, so the two screens stay consistent. Any other subclass of these base classes with the same habit can follow the same route later.

Several uses sit inside lambdas and anonymous classes: the select-all click handler, the title menu listener, and the adapter callback `onUpSelectGoods`. They read the outer instance field, so removing the cast changes nothing about capture or timing. The expressions that build the price text, call `mPresenter.getPriceCount(cartAdapter.getData())`, and toggle `isEdit`, `isRefurbish` and button colours stay exactly as they are. Only the receiver expression gets shorter. The import of `ActivityShoppingCartBinding` remains in use through the class declaration, so it shouldn't become unused. I'll still let the IDE flag any import that does.

I have to be careful to touch only the casts. Long lines like the `tvPrice.setText(String.format(...))` calls repeat in several places and invite a helper method. Extracting one would be a separate refactor, and I'm keeping this change mechanical so a reviewer can check it at a glance. Stray odd spacing in arguments, such as `this,  mBinding.recyclerview`, I'm leaving alone for the same reason.

There is no new behaviour to test, so the main guarantee is that both classes compile against the typed field. After that, a quick manual pass over the cart screen should cover the following:
- toggling edit and done
- select-all
- pull to refresh
- deleting items
- changing a quantity

In each case the price label, the checkbox state and the clearing button colour should behave as before. Any existing UI or instrumentation tests for these screens should pass unchanged, which pins down that this is a no-op refactor.